The download-complete handler sets view visibility with raw integers (8 and 0), and a comment is needed to explain what those numbers mean. This makes the code harder to read and easy to get wrong. Visibility should be expressed with the named Android constants so the intent reads directly, with no change in behavior.

In DownloadCompleteRunnable, once the install or permission prompt is dealt with, keepDialogOpen decides what happens. If it is true, progressView is hidden and doneView is shown. Otherwise the dialog is dismissed. The hiding and showing use setVisibility(8) and setVisibility(0), and part of a comment exists to say that 8 is GONE and 0 is VISIBLE. I want to use View.GONE and View.VISIBLE instead. These have the same values, so behavior stays the same. The numeric half of the comment can then go. I keep the part that explains why dismissing happens when the flag is false.

This file needs android.view.View imported if it isn't already, so I should check its imports. The same cleanup applies in PageLoadWatchdog, where getVisibility() != 0 becomes a comparison with View.VISIBLE. Other raw visibility integers elsewhere probably deserve the same treatment and still need a look. A test would only confirm that progressView ends GONE and doneView VISIBLE when keepDialogOpen is true.